The Javadoc comments on the tests in MyCentreTest begin with labels such as "J20:", "J21:" and "J22:". These are opaque identifiers that mean nothing to someone reading the test. They also go stale if the numbering they point to changes. Each test's description should stand on its own and say plainly what the test checks, with no unexplained tag in front of it.

Three test Javadocs in this class open with a short code: "J20:" on centreShowsSummaryAndOpensEveryScreen, "J21:" on profileSavesNicknameGenderAndAvatar and "J22:" on settingsClearsCacheOpensPagesAndLogsOut. The sentences after each code already describe the behaviour being checked. The codes add nothing a reader can act on. They are probably tied to some outside numbering, and the phone numbers passed to signIn ("13800000020" and so on) echo the same digits. I'm dropping only the prefix. Where the remaining text now starts a sentence, as in "The profile shown" and "Version and cache size shown", I capitalise the first word. The wording otherwise stays as it is.

I am keeping the phone numbers. They still need to stay distinct per test, and renaming them would mix a behavioural change into a cleanup that only touches comments. Other test classes probably carry the same kind of prefix, so I'll check those and strip them consistently. No test assertion changes, so there is nothing new to pin down. The suite should behave exactly as before.